The error router still handles purchase-state screen errors through the older `PurchaseState2` type from the purchases package. The rest of the billing client is moving to a single purchase state type in its state package. This leaves `ErrorRouter` out of step with the payload it receives. It may not compile, or its state branches may not match.

`ErrorRouter` should work with the same purchase state type as the rest of the client. Routing must not change: cancelled and failed purchases still report a purchase-checking error, and paid, confirmed and consumed purchases still count as a successful payment.

In the `ScreenError.WithPurchaseState` branch, `ErrorRouter` reads `error.payload.state` and matches it against `PurchaseState2` constants three times. Twice it maps CANCELLED and FAILED to `BillingError.PaymentFailure.PurchaseCheckingError` and everything else to a bare `Throwable`. The first result goes into `errorKindOf`, and the second goes into `createErrorInfo` along with the trace id. The third match maps PAID, CONFIRMED and CONSUMED to `ErrorCategory.SUCCESSFUL_PAYMENT`, and anything else to `UNHANDLED_FORM_ERROR`. That category feeds `PaymentErrorFragmentParameters`.

The payload's state is probably now typed as the state-package enum. If so, comparing it with `PurchaseState2` constants either fails to compile or never matches. In the second case every state would fall into the else branches.

I want the smallest fix. I will switch the import to the state-package type and rename the constants in all three `when` expressions. I could keep `PurchaseState2` and add a conversion or type alias in this file, but that leaves two names for one concept. Every future reader would then have to check that the two stay in sync. Pointing straight at the shared type is cleaner, and it keeps the branch logic exactly as it is.

Before relying on this, I need to confirm that the new enum defines CANCELLED, FAILED, PAID, CONFIRMED and CONSUMED with the same meanings. If it adds states that the old one lacked, those states land in the else branches: a bare `Throwable` and `UNHANDLED_FORM_ERROR`. That is the same treatment any other unlisted state gets today, but it is worth a conscious look. I also need to check whether `PurchaseState2` is still used anywhere else in the project. That includes whatever builds the screen error payload, which must produce the new type.

A test should build a `ScreenError.WithPurchaseState` for each state and pin down three things. CANCELLED and FAILED must yield a purchase-checking error in the error info. PAID, CONFIRMED and CONSUMED must yield the successful-payment category. One state outside both sets must yield a plain `Throwable` and the unhandled category.